In the pay-ticket handler of ChoosePayTicketActivity, the list pulled from the message is held in a one-letter variable `t`. That makes the code harder to read next to `payTickets`. It should get a descriptive name, with the handler's behaviour left exactly as it is.

When the handler gets a message with arg1 equal to 100, it casts message.obj to a Map and reads "key_pay_ticket_info_list" into an ArrayList of RpPayTicketBean called `t`. If that value is non-null, it replaces `payTickets`, and the loop then walks `payTickets`. The name `t` says nothing about where the list comes from, so I am renaming it `receivedTickets`. I am not inlining the lookup into the null check, because a named local keeps the cast and the test separate.

Only that local and its two uses change. The null guard stays, so when the key is missing, the loop still runs over whatever `payTickets` held before. This is a pure rename, so I expect no new test. Any existing test of the handler should still show the map's list replacing `payTickets` when it is present and the old list staying when it is not.